The test host that plays Godot's part for our Android plugins cannot exercise the new in-game web view plugin, PbcWebView. Whatever view a plugin returns at startup is dropped, so its pages are never laid over the game. There is also no way to act as the browser engine (pages loading, link taps, sub-resource requests, downloads, fullscreen requests from an embedded player) or as the user (swipes, waiting for a save's toast, memory pressure). The host should do both. Then unit tests and the README example run can check PbcWebView's page sessions, its allowlisting and its reactions to these events without a real device.

Today `GodotHost.before()` builds each plugin named in the manifest metadata and calls `onMainCreate(activity)` on every one, but it throws away the return value. For the push plugins that was fine, since they return nothing. PbcWebView is different: it hands back a container view that holds its WebViews. Because that view is never attached, the WebViews are not in the activity's view tree. Layout, visibility and touch dispatch then can't behave as they would over the game's view, and the host has no handle on the container. So the first fix is to take a non-null overlay and add it to the activity's `android.R.id.content` group, the way Godot lays plugin views over its surface. I'll record it in a public `overlays` map keyed by plugin name, following the existing `plugins` map.

With the container in hand, the host needs to find "the WebView in play". The plugin can open several pages (`open`, `openAlongside`), so I'll scan the container's children from the end backwards and return the last WebView. That is the newest one. If there is none I'll throw an IllegalStateException, so a test that forgot to open a page fails loudly instead of with a null pointer.

Robolectric's ShadowWebView records what was asked but never calls the client's callbacks, so I play the engine myself through the registered WebViewClient. For a page load I call `onPageStarted`, then `doUpdateVisitedHistory`, then `onPageFinished`, and idle the main looper so posted signals land. The URL comes from `getLastLoadedUrl`, or, when the plugin used `loadDataWithBaseURL` for content HTML, from that call's base URL. A link tap goes through `shouldOverrideUrlLoading` with a main-frame request that has a gesture. If the plugin doesn't take the link over, the host loads it itself. If the plugin took it over but loaded something else in its place, such as a fallback page, that page loads too. Comparing the last loaded URL before and after covers that case. Sub-resources go through `shouldInterceptRequest` with a non-main-frame request, and a non-null response counts as "answered empty", meaning blocked. I'll build the requests from a small anonymous WebResourceRequest. Its method is GET and its headers are empty, which is enough for an allowlist check.

The other events follow the same pattern. A download goes through the DownloadListener. Fullscreen goes through `onShowCustomView` on the chrome client, with a fresh View and a no-op callback. Memory pressure goes through `app.onTrimMemory`. Each one idles the looper afterwards. A swipe dispatches DOWN, then a MOVE at the midpoint, then UP to the WebView itself, which matters only because the view is now really attached. Saves run on a worker thread, so `awaitToast` polls ShadowToast. It loops at most 200 times, sleeping 50 ms and idling the looper for 50 ms each time. It then returns the toast's text and resets ShadowToast so the next wait starts clean.

Beyond this file, the plugin test class and the README example runner need to use these helpers. The example runner also needs new step words and a split on " ; ", because URLs can contain semicolons. It also needs a local HTTPS image server, so content pages can fetch a real resource. NATIVE graphics mode is probably needed for the WebView and image paths.

Tests should pin down the following. A page session's signals come in order: host_changed, then loading, then loaded. A second page starts hidden until `setVisible`, and `setRect` changes its layout width. `loadUrl` refuses hosts outside the allowlist. Closing a page and clearing data emit closed signals. The allowlist rules hold for case, a leading dot meaning subdomains, http, userinfo and an empty list.